The credit record presenter does not build against the real RxJava library. Its request chain calls unclearly named methods (a, c) that the library does not offer. Credit records should load through the standard Observable operators, so the project compiles and the list still reaches the view.

Right now getCreditRecordList is chained with .a(...) twice and then .c(new ErrorObserver...). The first two calls apply RxTransformers.applySchedulers and unwrapResponse, and the last subscribes the observer, whose result goes to addSubscribe. These names are not part of RxJava's public API. The matching operators are compose and subscribeWith. subscribeWith hands back the observer itself, so addSubscribe keeps receiving the ErrorObserver. I still need to confirm that ErrorObserver is a Disposable, as addSubscribe probably expects.

The type arguments also need care. Elsewhere, unwrapResponse is called with a single type argument, such as List<MemberCardModel>. The two-argument form used here, CreditRecordResponse twice, probably no longer fits its signature. So I pass only CreditRecordResponse and let Java infer the type for applySchedulers. The onSuccess override and the call to handleRecords stay as they are. The other presenters, the dialog and the personal center manager get the same rewrite. A test should check two things: a successful page reaches handleRecords, and an API error still goes through ErrorObserver's error handling.